In the calendar figure handlers, the local variable that holds the parsed "entRet" object is named aryBase. The name suggests a JSON array, but the value is a JSONObject. It also doesn't match the server key it comes from. Anyone reading the parsing code, or the comments about which missing key stops parsing, has to translate the name in their head every time. The walk data handler and its sibling calendar handlers should name this object after the response field it represents. Parsing behaviour must stay exactly as it is today.

Today, after checking that rs equals "OK", the handler reads jsonObject.getJSONObject("entRet") into aryBase. It guards on null and a positive length. It then pulls lstWC, lstWIt, sStep, sMCWei and sRDate from that object in that order. The name aryBase is misleading because nothing about it is an array. It also hides the link to the "entRet" key. The comments above these reads describe how a missing lstWC throws and skips everything after it. They are easier to follow when the variable reads as the server's own field name. So I am renaming it to entRet, which mirrors the key string exactly.

I am deliberately keeping this to a pure rename. The code invites other clean-ups: renaming arylscWC and sStrpString, replacing getJSONArray with the opt variants so a missing key doesn't throw, or unifying StringUtils.isNull with the null-and-empty checks used in the weight handler. Each of those would change behaviour or widen the review. The comments spell out the partial-entity semantics that callers may rely on: the entity is assigned to the field first, reads happen in a fixed order, and empty strings are not copied. A rename keeps all of that intact.

The same aryBase name appears in the weight, all-sports, view-training and sport-data handlers. I am applying the identical rename there so the pattern stays consistent. It is probably worth a quick search for any remaining aryBase in other handlers too. Because the identifier is local, nothing outside each method needs to change. A test, if any, should pin down that parsing is unchanged. A full entRet yields the same entity. A missing lstWC still leaves a partial entity without lstWIt or the summary fields. An empty sStep still keeps the entity's default. Compiling each touched handler is the main check.